After a backup export or import finishes, the result notice ("export succeeded", "export failed" and the import equivalents) is built separately in each backup destination. The main activity already has its own info dialog, so this duplicates it and can drift. I want both backup flows to show their result through the main activity's standard notice dialog, so every notice in the app looks and behaves the same.

Right now DestinationExport takes a generic ScopeActivity. Once JsonBackupHandler.createBackup returns, it builds a MaterialDialog inline with the notice title, a success or error message, and an "agree" button. DestinationImport does the same after restoreBackup. MainKtActivity already has showInfoDialog(msg: String), which builds a MaterialDialog titled with R.string.notice and shows the given text. But it is private, so the destinations cannot call it. I'll make it internal and have both destinations take a MainKtActivity instead of a ScopeActivity. Since MainKtActivity extends ScopeActivity, activity.launch still works. Then each result branch reduces to one showInfoDialog call. The message resource gets resolved through host.getString, because the helper takes a String, not a resource id. That also lets the direct MaterialDialog import go.

Narrowing the constructor type means whatever builds these navigators must now pass a MainKtActivity. That construction site probably lives in MainKtActivity itself, but I still need to check it. The export-only side effect stays as is: the last_external_backup preference is still written only on AppResult.OK. A test should check that the right message shows on success and on failure for both export and import, and that the export timestamp is updated only on success.